The investor-type fragment no longer lines up with the shared utility libraries. Its imports point at an event bus class and a view-visibility package that are not where it expects them. Its highlighted text is built with span-builder calls (withFormat, with, target, textColor, Builder) that the rest of the app has moved away from. The screen should build and behave as it does now: colorPrimary on the investor-type word in the certification line, and black bold emphasis on the conversion sentence in the common-investor description. Leaving the file out of step stops the project from compiling.

Right now PYUserInvesterTypeFragment imports com.belvitix.lib.utils.EventBus and com.belvitix.ui.utils.ViewVisibilityUtil. It builds its two spans with MultiSpanUtil.withFormat and MultiSpanUtil.with, picks the highlighted text with target, and colours it with textColor. It casts the result to MultiSpanUtil.Builder before calling into. The other fragments that change along with this one all use a single builder shape: MultiSpanUtil.create for both plain and format-string input, select to choose the substring, colorRes for a colour resource, then into or build. So the helper library has settled on one API, and this file is one of the callers still on an older name set. The event bus helper now goes by EventBusUtils, and ViewVisibilityUtil sits in com.belvitix.ui.util. I should confirm both against the library before I rely on them.

The fix is mechanical. I move the imports, switch EventBus.post to EventBusUtils.post in the fund-index handler, and rewrite both span chains onto create/select/colorRes. The cast stays because the existing code casts before into. I only rename its target to MultiSpanUtil.SpanBuilder. I still need to check whether that cast is required at all, because the sibling files call into straight on the chain without one. The typeface(Typeface.DEFAULT_BOLD) call and build() stay as they are, so the library still needs to offer those on the new builder. Behaviour has to stay identical. When the type is 1 the certification word reads as professional investor and the description is pro_investor_desc. Otherwise the common text shows, with the conversion sentence in color_black1 and bold.

The fragment still calls getActivity() with no null check when it navigates, and I leave that alone. A compile of the module is the main check. After that, a UI or span test should pin down that only the investor-type word carries colorPrimary, that the conversion sentence is both black1 and bold, and that going to the fund index still posts a ClassNameFilter for PYUserInfoActivity.